In RadioScreen, the constructor and getInstance call their Vector parameter "favs", yet this screen lists the radios of a named group. The name misleads anyone reading or calling the code. It should say what the argument actually is, with no change in behaviour.

RadioScreen has a private constructor and a static getInstance. Both take a Vector named favs along with the group name. The constructor hands it straight to the ListScreen super constructor, then stores groupName and calls setupList. The name "favs" suggests a favourites list, which looks like a leftover. The class is about a group's radios: it holds groupName and a radios Vector. I'll rename the parameter to groups in both places and pass it through unchanged. That makes this class agree with how the value is meant to be used. I'm not changing any signature beyond the parameter name, so callers need no edits. I'd still check whether the ListScreen constructor's own parameter name should match.

This is a pure rename, and it is similar to the tidy-up of the local variable in MainScreen.hasMessage. There is nothing new to test. A test that getInstance returns the same instance and passes the Vector through is enough, and the build should still compile.